The info-flow stick-top module, which shows pinned posts with a "read more" toggle, does not build against the current code. It still refers to a module divider that now lives in the shared base library, and it calls a reset on its pinned-posts adapter that no longer exists. The module should compile again and behave as before. On bind, and on each collapse or expand, the pinned list should be emptied and refilled with either the collapsed subset or all items, so nothing shows twice.

Today InfoFlowStickTopAdapter imports ModuleDivider from the app's own base.module package. The ForumPlateTopDelegateAdapter it uses is now a thin subclass of BaseQfDelegateAdapter that offers addData and cleanData, and cleanData calls clearModuleAdapters. It has no clearData. So bindItem and both branches of the view-more click handler call a method that does not resolve. The divider class probably now lives only in the qianfanyun base library next to QfModuleAdapter, which this file already imports from com.qianfanyun.base.module.base. I still need to check that the app-side ModuleDivider is really gone.

The fix is to point the import at com.qianfanyun.base.module.base.ModuleDivider and call cleanData at the three reset points. I could put a clearData alias back on the delegate adapter, but a second name for the same reset only hides the rename. Other callers of the old name should be found and moved as well. The cleanData comment says the list keeps showing the old modules until the next addData rebuilds it. Every call here is followed by addData, or by the count logic in bindItem, so that gap should not be visible. The collapse branch passes subList(0, collapsedCount). That relies on collapsedCount never being larger than the item count, and I leave that logic as it is.

A test should bind the holder and check that the delegate holds exactly the expected modules. It should then toggle collapse and expand a few times and confirm the count returns to collapsedCount or the full size each time and never adds up. A collapse should still post StickTopCollapseEvent with the module index.